Locale handling across the app's activities and the location service goes through a helper that each class calls differently, with entry points like applyLocale, onAttach, wrap, refreshLocale, refresh and reset. The chosen language should be applied consistently everywhere through one maintained locale library, so screens don't disagree.

Today AboutActivity wraps its base context with LocaleHelper.applyLocale, then wraps that result with CalligraphyContextWrapper. In onConfigurationChanged it calls LocaleHelper.refreshLocale. The sibling classes use onAttach, wrap, updateLocale, refresh and reset for the same two jobs. That inconsistency is the real problem: nobody can tell whether these calls all do the same thing. I'm moving everything to LocaleChanger from com.franmontiel.localechanger, which offers a single pair of calls for this, configureBaseContext and onConfigurationChanged. It also has setLocale, which LangActivity and RegisterActivity need.

Nesting order matters. The locale has to be configured on the raw base context first, and Calligraphy wraps that result, exactly as the existing comment describes. CoreLocationService gets the same treatment as the activities. LocaleChanger probably needs initializing in the Application class, likely PatrolApp, before any attachBaseContext runs. That still needs a look, and so does the build file dependency. A test should confirm that a chosen locale survives a rotation and is used after recreate().